The Klondike tests repeat the same boilerplate in several places. Dropping a card onto a tableau pile's top card means working out a point one shown step below it by hand. The timer-penalty check sets the time, sleeps and asserts, copied each time. This is noisy and easy to get subtly wrong. These steps should be shared and read clearly at each call site.

Right now GameTest computes drop targets inline. It takes tableau(pile, card) and builds a new float array whose y is increased by game.klondike.shownDistance. It does this twice in one test, and GameRulesTest has the same expression written out for the jack drag. The timer tests in both classes set klondikeState.time to 8, sleep 2600 ms and assert time is at least 10 before checking the score. All of this belongs in GameHarness, which both tests already extend and which already owns tableau().

I'll add two harness helpers. One returns the landing point below a given pile's card, using the same tableau() lookup plus shownDistance. The other advances the timer past ten seconds and keeps the assertTrue inside it, so callers still fail loudly if the timer didn't tick. The harness then needs the static assertTrue import. The helper must declare InterruptedException, which the calling test methods probably already throw. Behaviour must stay identical, so the existing pile and score assertions act as the test.